The font-size dialog on the detail pages (rent car, 同城 web, food, entertainment) opens with the current size ticked. But pressing 确定 without tapping an item silently resets the text to the 100 size instead of keeping the one shown. Users who chose a larger size lose it just by reopening the dialog and confirming. Confirming should keep whatever size the dialog shows as selected.

Each page keeps two values. fontSelectPosition seeds setSingleChoiceItems, so it decides which item looks checked. fontSelectTempPosition is what the positive button applies, for example as (fontSelectTempPosition + 4) * 20 in YuleWebDetailActivity. After every close the handlers put the temp value back to 1. So on the next open the dialog shows fontSelectPosition, while confirming without a tap applies position 1, which is 100.

I'll make onFont copy fontSelectPosition into fontSelectTempPosition before building the dialog, in all four activities. I could instead drop the resets to 1 in the button handlers. But I'm not sure every way of closing the dialog goes through those handlers; a back press or tapping outside may not. Seeding the value when the dialog opens is correct whichever way the last dialog closed, so the existing resets can stay. I'll only reword their comments in TcWebActivity and YuleWebDetailActivity so they say onFont now starts the next dialog from the current size.

The test should reach the detail page from both the car list and the 同城 list. On each it opens 更多 → 字体大小, ticks position 2 and confirms. Then it reopens the dialog and confirms without a tap. AppContext.getFontSize() and the WebView's textZoom should both still be 120.